The upload service has several problems. On devices older than API 33, its receiver for new upload requests, and the activity's receiver for finished uploads, take broadcasts from any app, not only from ours. Stopping the service can leave the worker thread waiting forever. Every upload attempt leaves the file stream open. Each POST leaves its HTTP connections open. A non-200 reply is passed back as an empty string instead of as a failure. I want only our own app's broadcasts to reach these receivers on every API level. Shutdown should be reliable, nothing should leak, and callers should be able to tell a failed request from an empty one.

From API 33 up, onCreate already registers UploadReceiver with the not-exported flag. Below that, it uses the two-argument registerReceiver, so any app that sends the NEW_FILE action reaches the queue. PicActivity registers its finish receiver the same way. The older registerReceiver overload takes a broadcast permission. I'll define a signature-level permission and pass it on the older path, in the service and in PicActivity, so only apps signed with our key can deliver. That gives the same effect the flag gives on newer devices, without raising the minimum SDK. The manifest probably still has to declare the permission and request it with uses-permission so our own sends qualify. I need to check that, and check whether the broadcasts also go out with that permission.

HandleThread.requestExit clears bRun before it takes the data lock. The worker can check bRun, then get preempted, then requestExit runs and notifies, and only after that does the worker call data.wait() and sleep forever. The fix is to clear bRun inside the synchronized block. The worker should also check bRun again under the lock just before waiting. Because both sides now hold the same monitor, the exit cannot slip between the check and the wait. An InterruptedException path already exists and is not affected.

In the upload routine, the FileInputStream is a local inside the try, and it is never closed on any path, including the early return false from the catch. I'll declare it before the try and close it in a finally block, ignoring any IOException from close. The post method builds a client on every call and never shuts down its connection manager. I'll shut it down in a finally block, as MyHttpGet should too. There is also a quirk in post: Uri.decode runs even when the status isn't 200. The javadoc says that gives an empty string, so strResult probably starts as "". A caller then cannot tell that apart from a real empty body. I'll decode only inside the 200 branch, so a non-200 reply returns null just like an exception does, and I'll update the javadoc to say so. Callers already have to handle null for exceptions, but I should confirm that none of them rely on getting "".

For tests, I'd cover these cases. requestExit called while the worker is blocked or about to block must end the thread within a bounded join. A mocked non-200 response must make post return null, and a 200 with an encoded body must return it decoded. The file handle must be released after both a successful upload and a failed one. On a device below 33, a broadcast from a differently signed app must not add anything to the queue.